The two fields that drive the double-back-to-exit behaviour, the 2000 ms window and the timestamp of the last back press, are named as if they debounce navigation. That misleads anyone reading the exit logic or tuning it. The names should describe what the fields are really for.

Right now DoubleBackExitCallback reads mainDelegate.debounceInterval and mainDelegate.lastNavigationTime. The first back press shows the main_exit_tip toast and records the time. A second press, arriving before the interval has elapsed, calls activity.finish(). Nothing in this logic debounces navigation. The timestamp is written only when a back press shows the tip, so the current names suggest a purpose the fields don't have. I'm renaming them in BottomNavigationHolder to backExitInterval and lastBackPressTime. I'm also tidying that constructor's parameter names to inflater and container. Both fields are public, so the callback has to switch to the new names in the same step. Other readers of the fields probably exist elsewhere in the project and still need to be checked.

The behaviour stays exactly the same. The comparison is still >=, the interval is still 2000L, and the field stays final. I'm keeping it a plain rename and not moving the state into the callback, so the change stays small. A test should pin down three cases. A single press shows the toast and does not finish. A second press under 2000 ms later finishes the activity. A press at exactly 2000 ms or later shows the toast again.